The view bindings still look up their views through `R.ViewIds`. Elsewhere, view and layout ids are being consolidated under a shared app resources location. The bindings should refer to view ids the same way the rest of the app does, so that id lookups stay consistent and keep resolving once the old holders go away.

In `DeviceListBinding.bind` I assign `id` from `R.ViewIds` before each lookup: `device_list`, `networkStatusView` and `titleToolbar`. `id` then feeds the `missingId` block, so a failed lookup reports the right resource name. The other binding classes follow the same pattern. In parallel, the Kotlin screens are moving their `ViewIds`/`LayoutIds` imports off `account2` and `resources.LegalViewIds` onto `app.resources`. That suggests `R.ViewIds` is on its way out, though I should still check what remains of it.

I could redirect these bindings to the new Kotlin holder, but the straightforward target for generated-style binding code is the standard `R.id` entries. So I only swap the qualifier and keep each id name exactly as it is, including the odd casing of `share_subTitle`. Control flow, lookup order and error reporting stay the same. A binding test should confirm that each missing required view still names its own id in the "Missing required view" message.